The customer-screens tests stop at the salesman's side. Nothing covers a customer editing their own account. Today a customer who logs in, opens "Account" from the menu and saves changes is not checked at all. We don't know whether the name and country survive the round trip to the server. We don't know whether changing the country reloads the emirates list. We also don't know what happens when the server refuses a save. A refused save should show the server's message and keep the form open, and a good save should reach both the stored session customer and the server's customer list. The cooler details' empties and deposit also want a check.

The test class already drives the salesman through login, sync, the customer list, asset history and closure against the seeded server. It does not cover the customer's own account form, which the class comment doesn't mention either. I want one test that logs in as "customer"/"customer123" and reaches the form the way a user does. Before logging in it marks the policy accepted through `SessionManager.setPolicyAccepted`, probably so the policy gate doesn't intercept. Then it taps `right_bmb_menu` and clicks the "Account" entry in the dialog that opens.

That menu is a dialog, so I can't use the fragment-based `view(id)` helper. I'll pull the latest dialog's decor view from `ShadowDialog` and search its view tree for a `TextView` whose text equals "Account". A small recursive helper, `withText`, does that. It compares with `contentEquals` because `getText` returns a `CharSequence`, and it returns null when nothing matches. Searching by text keeps the test tied to what the user sees, not to an item id I would have to dig out of the menu library.

On the form, the first check is that the seeded name "Sara Haddad" loads into `rg_customer_name`. Next, selecting position 1 in `spCountry` should reload `spEmirates`. The seed for that country (Oman) has Muscat, so the selected `EmiratesStatesProvinces` should have the name "Muscat". This pins down the cascade from country to emirate, which is easy to break if the listener only fires on the first load.

The failure path needs care. The seeded customer has no contact person, and that field is required, so I fill it in first. Otherwise the form's own validation would stop the save before it reaches the server. A name of two spaces gets past the form's empty check but is refused by the server. The test expects the toast "Enter the customer's name" and expects `CustomerFormFragment` to remain the shown fragment. The form must not navigate away or pretend it saved. I call `AppStart.idle()` after the "Account" click and after each save click so the network callbacks run.

Then a real name, "Sara H. Haddad", is saved. Two things must hold. The session copy in `PreferencesManager` under "customer_pref" carries the new name. The server's own list, fetched through `DriverLocationApi.fetchCustomers`, returns that name and country id 2. The second check guards against a save that only updates local state. I'm assuming the customer account's fetch returns its own record first.

Separately, the existing customer-detail test gains an assertion on the cooler-detail fields `cd_empties` and `cd_cooler_deposit`. It expects "6 empties, cooler deposit 100.0", which comes from the seed. It combines the two fields into one sentence so a failure reads clearly. The new code needs imports for `ViewGroup`, `Spinner`, `RuntimeEnvironment`, `ShadowDialog`, `SessionManager` and the emirates model, and the class comment should mention the account form. The seed data for the customer user, the refusal message and Oman's emirates live elsewhere and still need a look to make sure they match.